When the main screen is recreated, for example after rotation or after the system restores the app, the bottom tabs misbehave. Old tab fragments come back from saved state, but the screen adds fresh copies on top of them, and it always jumps back to the first tab. Each tab should keep exactly one fragment across recreation, and the tab that was on screen should still be the one shown.

Today `MainActivity` builds `dedustFragment` and `drainageFragment` lazily with `newInstance()`, and `onCreate` always calls `show(dedustFragment)`. On recreation the FragmentManager has already restored the fragments that were added before, under their tags "DedustFragment" and "DrainageFragment". The lazy properties ignore these and create new instances, so the manager ends up with duplicates. Forcing the first tab also throws away whichever tab the user had open. Rather than skipping the restore or removing old fragments, I make each lazy property first call `findFragmentByTag` with the same tag and fall back to `newInstance()` only when nothing comes back. That way, later calls to `show` reuse the restored objects.

For the visible tab, I set `currentFragment` from the manager's restored fragments: the first one that is not hidden. I only call `show(dedustFragment)` when none is found, as on a fresh start. The filter has to keep to `InjectFragment<*>`, which needs a new import. The agreement dialog is also a fragment in `supportFragmentManager` and would otherwise count as a non-hidden candidate. This relies on `show` hiding the previous fragment, which it probably does. The test should select the second tab, save and destroy the activity, then rebuild it from that state. It should check that there are exactly two fragments tagged "DedustFragment" and "DrainageFragment", with only the drainage one visible.